The "please help" screen (PleaseHelpAct) no longer builds against the shared create-screen view and logging helper. Its calls to set up the top bar, the photo area and the media mode do not match what the view actually offers. Its debug log calls do not match the logging helper either. The result is that the help-request flow, and the build it belongs to, is broken. I want the screen to compile again and to behave as intended: an empty title, no text-edit row, pictures enabled with deletion hints off, the picture list refreshed, and the same timing and content log lines as before.

PleaseHelpAct extends CreatNewAct and drives the shared create view through getCreateView(). In loadData it builds the top bar with a four-argument initTopBar call whose three strings are all empty. initViews hides getRl_edit, calls setPhotoPosition(true), then refreshPhotoPosition, setEditMode(1), setDeletePicHite(false) and refreshViews. The image compression, the upload loop and submitHelp all log through com.valleren.util.LogUtil.print. Judging from the sibling screens being brought in line at the same time, those view and logger names are probably no longer what the helpers expose. That is the likely cause of the build failure, and I still need to confirm it against the view class itself.

I'll follow the vocabulary that EvaluateScoreAct is moving to rather than restoring old wrappers on the view. It uses setTitleAndListener(title, listener), setMediaType(1) and refreshPicAdapter. Here the title is empty and the old call passed an empty button label, so there is no button text to set. That means I don't need a setTopBarButton3 call like the one the score screen makes for its "提交" button. The refreshPhotoPosition step becomes updateAddTextVisibility, which I need to check does the same job of reflecting the photo position. setEditMode(1) maps to setMediaType(1), keeping the argument 1. The order stays the same: set photo position, refresh visibility, set the media type, disable delete hints, then refresh the adapter. The logging calls become LogUtil.log with the same "error" tag and the same message bodies. This keeps the before/after timing output unchanged.

Other pieces have to line up too. CreatNewAct must expose getCreateView(); that accessor is being added there, since this screen and EvaluateScoreAct both depend on that name. The compression logic stays untouched: the 200 * 1024 * 1.5 byte threshold and loop, the upload through AnythingUtil.uploadImage, the isNotEmpty check on the returned URL, and the publishHelp call. Other screens still calling the old names probably need the same sweep, and I should search for any remaining callers.

A test should pin down three things. The screen compiles and opens with the edit row hidden, pictures enabled, delete hints off, and an empty title wired to the load-data callback. An image at or above the threshold is still compressed before upload. The log lines still appear under the "error" tag with the same text.